The settings list builds its section and row content as three-argument composable lambdas typed against the project-local interface `nhi`. That name says nothing about what the type is. It also keeps this code tied to a private alias instead of the standard Kotlin function type the rest of the UI is moving to. Section content and clickable rows should be declared and passed as plain three-argument Kotlin functions, with no change to what the settings screen renders or how items respond to clicks.

Inside the per-item loop, the settings list declares a local class, ItemSection, that extends Lambda and implements `nhi`. Its body renders either a skip-to-group-end or a `ContentRenderer.clickableItem` call, passing the item's onClick and a row-content lambda. Both that row-content lambda and the outer ItemSection wrapper come back from `axl.isCompatVectorFromResourcesEnabled` and are cast to `nhi` before they reach `clickableItem` and `ContentRenderer.section`. The `nhi` import exists only for these uses. The other screens that change alongside this one make the same move: SurfaceComposables, the editor screen, the master-password dialog and the infected-files section now use `kotlin.jvm.functions.Function3` in the same positions. So I replace the `nhi` import with `Function3`, have ItemSection implement `Function3`, and change both casts.

I could keep `nhi` and only rename things, but that keeps the private alias in place. Switching to the standard type is what the rest of this work does. The switch only holds together if `clickableItem` and `section` accept `Function3` in those parameter slots, and their signatures still need a look. The `nhk` import stays as it is. The call arguments, composable keys and flag integers stay unchanged, and so does the loop-group balancing comment, so behaviour should be identical. A test should render the settings list with a few items and confirm each section appears and its click handler fires. A build check should confirm no remaining reference to `nhi` in these files.